Tapping a recent-search row while it is being removed, or just after it is removed, can crash the recent searches list, because the tapped row no longer has a position in the adapter. Such a tap should simply be ignored: no crash and no analytics event.

Today the ViewHolder's onClick passes getAdapterPosition() straight into items.get. Once a row has been removed, or while it is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws before the click listener or the analytics dispatcher runs. The existing comment even describes this throw, so it is known behaviour. getAdapterPosition() is also called a second time for the analytics event, so the two calls could in principle disagree.

I'll read the position once into a local and return early when it equals NO_POSITION. That single value then feeds both onRecentSearchItemClick and sendBusHomeRecentSearchPositionTappedEvent. I'd rather skip the tap than clamp the index or catch the exception, because a stale row has no meaningful item to open. The comment needs updating to say the tap is ignored. A test should click a ViewHolder whose adapter position is NO_POSITION and check that the listener is not called, no event is sent and nothing throws. It should also check that a normal tap still passes the correct item and position.